The Robolectric tests each drive the game through their own copies of the same gestures. SaveUi has helpers for pressing a key and for touching a game-menu row by its caption. PlayExtraTest keeps private menuKey/backKey helpers that build their key events in a slightly different way. Because the copies drift apart, a fix or a timing change has to be made in several places. The key press, the menu-row touch and the menu-caption listing should live once, on the test runner every test already holds. Every test, including ones outside the save UI, should be able to use them in the same way.

Today SaveUi carries three static helpers; key and menuItem take the runner as their first argument, while menuCaptions takes an Avg. key builds a down and an up KeyEvent 50 ms apart, feeds them to avg.onKeyDown/onKeyUp, then runs 500 ms. menuCaptions finds the menu's ListView, the one whose adapter is a TGameMenuBeta.ListAdapter, and reads each MenuItem's caption. menuItem scrolls the row into view if it sits outside the visible range, then taps the row's centre with a down/up MotionEvent pair and runs 500 ms. PlayExtraTest has its own menuKey and backKey. They build KeyEvents with the two-argument constructor, so there is no timestamp, but they also wait 500 ms afterwards.

So the same "press a key" exists twice with small differences, and the menu-driving code is locked inside a class about saving. That is the cause of the duplication. Any test that wants to open the menu has to either depend on SaveUi or copy the logic. The menu is a general part of the engine, not a save feature.

I plan to move these onto AppRunner. key and menuItem become instance methods, r.key(code) and r.menuItem(caption), which read like the existing r.tap, r.fling and r.run calls. menuCaptions takes an Avg, not a runner, and GameMenuTest calls it on an Avg directly, so it stays a static on AppRunner and is imported statically there. I keep the menu lookup private or package-level beside it, whichever the other callers need. I could have left the helpers in SaveUi and made PlayExtraTest import them. But that would make an unrelated test depend on save-UI scaffolding, and the runner is the natural owner of input simulation.

On behaviour, I keep SaveUi's version of key, with the uptimeMillis timestamps and the 50 ms gap, because it is the more realistic event. The PlayExtraTest callers only check state after the 500 ms run, so the timestamp difference probably does not matter to them, but I will watch those assertions. menuItem must keep the scroll-into-view step. The play menu has eleven captions, and rows like "Close" or "Information" may sit below the fold on a small viewport. Missing that step would make getChildAt return the wrong row or null. I keep the AssertionError when no menu list is found so a missing menu fails clearly. menuItem should also still resolve its index through menuCaptions, so an unknown caption gives an index of -1. I might add a clearer failure for that, but I will not change the current semantics silently.

Beyond this file, SaveUi loses its copies and the imports only they used: KeyEvent and ListView. SystemClock, MotionEvent and View still serve the tap and drag helpers there, so they stay. SaveLoadTest moves to r.key/r.menuItem. PlayExtraTest drops menuKey/backKey and calls r.key with KEYCODE_MENU or KEYCODE_BACK. GameMenuTest still imports SaveUi's other statics such as drag, answer and dialog, and adds the static import for menuCaptions. AppRunner will need the KeyEvent, MotionEvent, ListView and SystemClock imports, and I will check whether it already has a generic view-collecting helper like SaveUi's all, or needs its own.

This is a test-only refactor, so the existing tests are the check. GameMenuTest's caption-list assertions for the title menu and the play menu pin down that menuCaptions still reads the same adapter in order. The flows that tap "Close", "Help", "Share screen", "Title", "Exit" and "Delete data" pin down that menuItem still hits the right row. The back-key assertions in PlayExtraTest and GameMenuTest pin down that key still closes the menu or asks before quitting.